The invitee-picker view contract uses names that mislead: it talks about refreshing, loading and showing details, but the methods actually toggle the contacts-permission prompt, check and request READ_CONTACTS, open a number chooser and report an invalid number. This confuses anyone who reads the presenter. Rename them to say what they really do.

Today the presenter's attachView calls isLoading() to decide whether contacts load at once. In the fragment, isLoading() is a READ_CONTACTS permission check. setRefreshing toggles the permission wrapper's visibility, onRefresh asks for the permission through RxPermissions, showDetails opens ChooseFromNumbersDialog, and hideLoading shows the invalid-number Snackbar. The presenter comments then describe a "spinner" that does not exist. Behaviour is correct. The names are the problem, and they make a line like `view?.isLoading() == false` in the search results hard to reason about.

I keep each signature and only rename: setPermissionPromptVisible, hasContactsPermission, requestContactsPermission, showNumberChooser, showInvalidNumberError. I also reword the interface KDoc, which wrongly talks about a refreshable list of templates. The fragment's overrides, the settings-link click handler and a KDoc reference to showDetails must follow. So must the presenter's calls in attachView, reloadContacts, loadContactsIfNeeded, the results update, the multi-number branch and validation, along with their comments. Any other implementations or mocks of the interface probably need the same renames. Tests should pin down that the prompt shows and the permission is requested only when the permission is missing, and that the prompt hides during an active query.